When a `PaymentMethodTypeIconUri$$Parcelable` is unparceled and the stored value is null, the result should be a wrapper holding null. Today every payload goes straight through the generic read path. A stored null should round-trip predictably as an empty wrapper.

Right now `createFromParcel` builds a fresh `IdentityCollection` and hands the parcel straight to `read`, which handles the leading identity int and whatever follows it. I want an explicit early exit for the null case. I peek the id with `readInt`. If the collection already holds that id, the id is not reserved, and the stored `PaymentMethodTypeIconUri?` is null, I return a wrapper built with null. Otherwise I rewind with `setDataPosition(start)` so `read` sees the parcel exactly as before. Peeking and rewinding is less invasive than changing `read` or the write side, so the format and every other caller stay untouched.

One thing I still need to check is how `containsKey`, `isReserved` and `get` behave on a freshly built collection. It starts empty here, so the shortcut probably fires only if those calls act differently than a plain map would. A test should parcel a null value, unparcel it, and assert that the wrapper's value is null. It should also confirm that a non-null value still round-trips intact after the rewind.